On the withdrawal screen, tapping the submit button with an amount that is not a plain whole number, such as a decimal or a value too large to read, crashes the app. It should show the usual "enter a correct amount" message and let the user fix the input.

In the `bind_now_text` branch, the only guard is that `askMoney` is not empty. The text then goes straight into `Integer.valueOf`, which throws `NumberFormatException` for input such as "12.5", stray characters or digits beyond int range. Nothing catches it, so the activity dies. The later checks against `getAccount_balance()` and `ask < 0` never run. I could restrict the field's input type, but that probably still lets pasted text and overflowing numbers through, and it would mean changing the layout as well. Catching the failure right at the parse covers every case in one place.

On failure I show "请输入正确金额" and `break` out of the switch case, so nothing further happens. The comment should say that unreadable amounts share a message with zero and negative ones. I still need to check that the existing zero or negative branch uses this exact text. Empty input keeps its current path. A test should confirm that "12.5", "abc" and an over-long number each show the toast without crashing, and that a valid amount within the balance behaves as before.